In the registration birthday picker, the local variable for the month is spelled `mouth`. It reads like a typo and makes the date-handling code harder to follow. The variable should be named plainly, as `month`. Behavior should stay exactly the same.

When `act_register3_birth` is clicked, the handler sets up three locals: `year` defaults to 1990, `mouth` to 0 and `day` to 1. If `birthDate` is non-null, they are overwritten from it. The year gets 1900 added, because `getYear` counts from 1900. The month comes from `getMonth()` and the day from `getDate()`. All three are then passed to the date picker dialog's constructor. The only problem is the name `mouth`, a misspelling of "month". It is an odd name sitting in otherwise clear date code. The same cleanup is going on elsewhere, where unclear locals like `digree` are being renamed.

I am renaming it to `month` in the declaration, the assignment and the argument passed to the dialog. Nothing else should need to change, since the variable is local. The value is untouched, so the zero-based month still goes straight to the picker. No test is needed beyond checking that the picker still opens on the stored birthday, or on 1 January 1990 by default.